The asset prediction card's title row no longer compiles against the updated card components of the design system. The title composable it calls and the parameter name it uses have changed. The card should still show its localized title through the current API so the module builds again.

Right now `cardTitleRowLambda` wraps a `CardTitle` in a `Row` and passes it a `LabelTextState` built from `R.string.asset_prediction_card_title` via the `text` parameter, with a plain `Modifier`. The design system's card package has moved to a header-based API, so `CardTitle` is being replaced by `CardTitleHeader`. The label now goes in through a `label` parameter. Other callers across the codebase are migrating the same way, and some of them used `text`, `titleText`, or a positional argument for the label. I'm not adding a local wrapper or alias to keep the old name, because that would only push the migration further out. Swapping the import and the call in place keeps the change minimal.

The lambda's signature, `RowScope.(Boolean) -> Unit`, stays the same. Its Boolean argument is still ignored, and the string resource still follows the device locale. The other imports in this file, such as `CardBody`, `EmptyCard`, and `ErrorCard`, probably need a look in case their parameters were renamed too. `ErrorCard`, for example, now takes `title` and `subtitle` elsewhere. A compose UI or screenshot test should check that the card header still renders the localized asset prediction title.